The helper that builds the parse server's address is called getUserAgent, yet it has nothing to do with user agents: it returns the server URL joined with "/parse" and a path. Every call site in the YouTube result parser stores its result in a variable called encodedUrl, though nothing is encoded. The parser also has leftover names like content1 and contentsArray1. These misleading names make the request flow hard to follow and invite mistakes. The helper and its uses should have names that say what they do, with behaviour left exactly as it is.

In the parser, each method that posts fetched page content follows the same pattern. It calls PageFetcher.fetchJson or fetchPage to get the content, builds an OkHttpClient and a FormBody, and sets the request's URL from AppUtils.getUserAgent(""). The comment on that helper in AppUtils reads "the parse server's address", and its body returns serverUrl + "/parse" + path. So it is a URL builder under a wrong name, and the local variable that receives it, encodedUrl, suggests a transformation that never happens. Someone reading the parser would reasonably expect a user-agent header to be set here, or some encoding to be applied. Neither is true.

I am renaming the helper to getParseUrl and, in every parser method, renaming the local to parseUrl. Both the declaration and the requestBuilder.url(...) call change together. The methods differ in whether the fetch comes before or after the URL lookup and in which fetch call they use. I keep that order and those calls exactly as they are. Only the names move. The empty-string argument stays too, so the resolved address is identical.

I also considered keeping the old method name and only fixing the locals, or adding getParseUrl as a delegate and leaving getUserAgent in place. I am not taking either route. The old name is the root of the confusion, and a deprecated alias would keep tempting callers. A straight rename lets the compiler flag every remaining use. I still need to search the whole project for other callers of getUserAgent, since any I miss will stop compiling rather than fail silently. That failure mode is what I want.

While I am in the parser, three section-list parsing methods assign the regex match plus a closing brace to a variable named content1 before building a JSONObject. I am renaming it to sectionListJson, which describes what the string holds. In the playlist parsing method, the inner array taken from playlistVideoListRenderer's "contents" is called contentsArray1. That sits next to an outer contentsArray, which makes the loop easy to misread. I am renaming it to playlistContentsArray and updating the loop bound and the getJSONObject(j) call to match. The outer contentsArray keeps its name.

The same cleanup touches nearby code. In HomeActivity, the ApiEndpoints field themeManager is really a general settings holder, so it becomes settings. Redundant view casts on findViewById are dropped, and the version-name and server-URL temporaries are collapsed. In MainActivity, searchText2 becomes searchQuery, and the text watcher calls loadSuggestions instead of loadVideoList. I will need to check that this method exists with that name and still performs the suggestion lookup. In BaseAppCompatActivity2, isGet becomes change. All of these edits should leave runtime behaviour untouched.

A compile plus a small check is enough here. A unit test on AppUtils.getParseUrl should confirm that it still returns the server URL followed by "/parse" and the given path. It should cover the empty-path case the parser relies on and a non-empty path. For the parser, an existing parsing test, if there is one, should keep producing the same items from a captured page, which confirms the local renames did not alter the JSON traversal. The playlist loop over playlistContentsArray matters most, since there the bound and the element access must both refer to the same array.